The project carries explicit downcasts that the compiler already deems unnecessary. In the VOD detail entry, the drawer view model is cast to CategoryViewModel and the navigation key to NavKeyWithSource. Similar casts appear in Nav3's zap path, in the window-DPI lookup and in the category long-click handler. They add warnings and noise, and they carry misleading comments about possible throws. Cleaning them out, along with the imports that only supported them, keeps the build warning-free without changing behaviour.

In the VOD detail composable, the categoryViewModelActions block calls buildCategoryViewModelActions on myDrawerViewModel cast to CategoryViewModel. A comment there warns that the cast throws if the type is wrong. The player click lambda also passes the key cast to NavKeyWithSource into Nav3.launchStreamOnPlayer, while the same lambda already reads key.queryItemGrid directly. These casts are probably flagged as "no cast needed" because the static types already match, either from declarations or smart casts. If so, the casts never fail at runtime and the warning in the comment is dead text. The same pattern shows up elsewhere. Nav3 casts sourceKey to NavKey, WindowDpiProvider casts appUiSettings.value to AppUiSettings, and handleCategoryLongClick casts the dialog and snackbar composition locals to their Impl types.

I'd rather drop the casts than suppress the warnings or add safe casts with fallbacks. A fallback would invent a failure path that cannot happen, and a suppression would hide real problems if a type later widens. With the casts gone, the CategoryViewModel and NavKeyWithSource imports in this file become unused, as do AppUiSettings, DialogInterfaceImpl and SnackBarManagerImpl in the other files, so those imports go too. I'll rewrite the comment on the remember block so it only describes the keyless remember building the actions once per composition.

The one real risk is that a declared type is broader than I think. In that case, removing the cast turns into a compile error rather than a runtime change, so a clean build is the check. Behaviour stays the same, so existing navigation and player-launch tests should pass untouched. Launching a stream from the detail screen and opening the context menu are worth a quick manual pass.